In MovieAdapter's view creation, the non-header branch builds a MovieItemView in a temporary local named `mV` and then copies it into `v`. The extra variable adds nothing and the spacing is inconsistent. The branch should read as plainly as its sibling and behave exactly as it does now.

In onCreateViewHolder, the else branch creates a MovieItemView from viewGroup.getContext() and stores it in a local `mV`. It then assigns that to `v` and never uses `mV` again. The spacing around `=` also differs from the rest of the method. The other branch already works on `v` directly, so the temporary is just noise. I'll assign the new MovieItemView straight to `v`.

The object created, the FILL_PARENT/WRAP_CONTENT layout params set on it, and the MyMovieViewHolder wrapping it all stay exactly as they are, so behaviour does not change. I could also merge the duplicated setLayoutParams and holder construction out of both branches, but that is a larger refactor and I'll leave it. Nothing else needs to change. If there's a test, it only needs to check that a non-header position still gets a MyMovieViewHolder whose itemView is a MovieItemView with those layout params.